The one-time-code fragment adapter (`OneTimeCodeAdapter`) does not build. Its declared supertype and every field adapter it calls are written with a doubled `Adapters.Adapters.` or an extra `Adapters.` prefix, and those names probably resolve to nothing. Until this is fixed, the module that holds it cannot compile. The adapter should again read and write `OneTimeCodeFragment2` through the standard response adapter types. Its JSON behaviour must stay exactly as it is: the same field names, the same order, a required `showOneTimeCode`, and null pass-through for every other field.

`OneTimeCodeAdapter` declares itself as `Adapters.ResponseAdapter<OneTimeCodeFragment2>`. Every field adapter call inside it is spelled `Adapters.Adapters.NullableStringAdapter`, `Adapters.Adapters.BooleanAdapter`, `Adapters.Adapters.nullable` or `Adapters.Adapters.withNullability`. `ResponseAdapter` is not a member of `Adapters`, and `Adapters` does not nest another `Adapters`, so none of these qualified names probably resolves. The logic itself looks sound. `fromJson` loops over `reader.selectName(fieldNames)` and assigns six locals. `toJson` writes the six fields in a fixed order. Only the references are broken.

The cause is an extra qualifier level, applied everywhere in the file. My fix is to remove one level. The supertype becomes plain `ResponseAdapter<OneTimeCodeFragment2>`, and each call becomes `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.nullable(Adapters.withNullability(FeaturedMarketsCarouselAdapter, true))`, and so on. The related adapters I am fixing at the same time, such as `DeepLinkFragmentAdapter2` and `CanonicalUrlAdapter5`, have the same prefix problem. I am giving them the same treatment, so the adapters read consistently.

There is another option close at hand. The payment mutation adapters are moving to the Apollo extension style, such as `CreateWithdrawalPayloadAdapter.obj(false).nullable()`, with `Adapter` imported as `ResponseAdapter`. I could rewrite this file that way too. I am not doing it. This adapter wraps `FeaturedMarketsCarouselAdapter` with `withNullability(..., true)`, and `JsonUtils.writeRequired` takes a `BooleanAdapter` instance, so a style change here would touch more than I need. Keeping the `Adapters.` form makes this a fix to names only, with no change to the wrapping semantics.

Some details must survive untouched. The branch index in `fromJson` has to keep matching the position in `fieldNames`, and the comment on index 5 warns about exactly that. In `toJson`, the `writeRequired` call for `showOneTimeCode` also writes the name `"title"`. The title value that follows must therefore not get its own `writer.name("title")`, or the name would be written twice. Only `showOneTimeCode` is documented as required, and the other fields pass through as null when absent. I am leaving every argument as it is, including the `true` passed to `withNullability`, so the wrapping for `contactSupportDisclaimer` stays the same.

After the edit, the file refers to `ResponseAdapter` and `Adapters` unqualified. I still need to check its import block, which may not bring these names into scope. If it does not, I will add or correct the imports so both names resolve to the intended adapter types. The same check applies to the sibling adapters. `CanonicalUrlAdapter5` imports `JsonWriter` from `app.graphql.adapters5` rather than from Apollo, and it gains an import of `f`. Further files change alongside these, so I will compile the whole module rather than trust this one file.

A test should round-trip `OneTimeCodeFragment2` through `fromJson` and `toJson`. First, it should check that a document with only `showOneTimeCode` reads back with every other field null. Second, it should check that `toJson` emits the keys in order: body, showOneTimeCode, title, subBody, resendSmsButtonLabel, contactSupportDisclaimer, with `"title"` appearing exactly once. Third, it should check that a present `contactSupportDisclaimer` object is read through `FeaturedMarketsCarouselAdapter` and written back the same way. A compile of the module is the first gate, since the build failure is the primary symptom.